In SecondaryRoomRowContent the field that receives the chosen room is called `target`. That name does not say what it holds, and it clashes with `RoomMatch.target`, which is a different thing. The field should be named for what it stores: the pending match state that opens the dialog. The same naming should be carried through the surrounding room-list code so it is consistent.

SecondaryRoomRowContent renders one row per PendingReply with the "還沒配對" label. When a row is clicked, it writes a new RoomMatch(entry.name, false, entry.list) into a w0_2 held in a field called `target`. That name is misleading, because RoomMatch itself has a `target` field holding the list, and RoomMatchMessage reads `match.target.name`. A reader could easily think this field is the list rather than the state that triggers the match dialog. ChatRoomSheet is being renamed so that it carries a `matchState`, so I am calling this field `matchState` too, in the constructor parameter, the field and the click lambda.

This is a pure rename: the row still writes `false` for ambiguous, and the comment still says ambiguity is worked out where the dialog is shown. Nothing about behaviour should change. I still need to look at every place that constructs SecondaryRoomRowContent, but since it is a positional constructor those callers should compile unchanged. A check should confirm that clicking a row still sets a RoomMatch with the entry's name and list.